Turning a stored Realm vertex record into a plain PureVertexEntity is done through several different helpers today. In this class it is CollectionUtils.toPureVertex, and elsewhere it is AppUtils.toPureVertex, CollectionUtils.toPureVertexEntity or VertexEntityHelper. Since the vertex cache relies on these copies, every call site should use one shared conversion path. Then cached vertices are built the same way everywhere.

Right now VertexHistoryQueries builds pure vertices with CollectionUtils.toPureVertex in three places. The first is the loop over copyToMemory that caches history entities whose children contain a given id. The second is the version check where VertexCache.needsUpdate decides whether to rebuild the vertex. The third is createHistory, which inserts the record, converts it, marks it isLocalNew and caches it. Other transactions and consumers reach the same result through differently named helpers. Some of those go through an AppUtils-qualified CollectionUtils, and others call AppUtils.toPureVertex or toPureVertexEntity. With several entry points it is hard to tell whether the cache always holds identically shaped copies. I want to route all of them through EntityConverter.toPureVertex. Collecting the conversions into one converter beside the sync code beats keeping them in a general collection utility, where they do not belong.

Here the change only swaps the callee. Call order, the put into VertexCache and the isLocalNew flag in createHistory stay as they are. The converter must take the history entity type as well as the regular vertex entity, and it probably needs an overload per type. I still need to check that it copies every field the old helper did, especially version, since needsUpdate depends on it. A test should check that createHistory caches a vertex with isLocalNew true and that converted fields match the source record.